Several classes build small lists of permission names, tab titles, formats and colours through a helper class with an unclear one-letter name, `p2.f.d`, whose methods are `u`, `b`, `x` and `J`. Readers cannot tell what kind of list each call returns. Every call site should use the standard Kotlin collection helpers, so the intent is obvious and the project no longer depends on that helper.

In this binding class, the download case (case 3) passes `d.u(...)` with the two storage permission strings to `PermissionRequester.requestPermissions`. The sibling files use `d.u` for lists that are later added to, such as `imageFormats.addAll`. That suggests `u` builds a mutable list, `b` an ArrayList, `x` a read-only list and `J` a mutable copy. So I map `u` to `CollectionsKt.mutableListOf`, `b` to `arrayListOf`, `x` to `listOf` and `J` to `toMutableList`. I keep each call's result kind rather than switching everything to plain `listOf`. The adapter code casts the `J` result to `ArrayList` and `QRCodeAnalyzer` calls `addAll` on the `u` result, so a read-only or differently typed list could break those casts or mutations.

Here I replace the `p2.f.d` import with `kotlin.collections.CollectionsKt` and swap the one call. The other call sites get the same treatment. After that, I should search the project for any remaining `p2.f.d` references. A quick check should confirm that the permission request still receives both strings in the same order.